The callback that turns the page script's highlight result into stored highlight rectangles still uses the old highlight-list and style types. The rest of the reader now works with page rectangle lists and highlight styles. This callback needs to match them so that parsed highlights get the right style and are stored the same way.

HighlightCallback2 currently holds a Highlight as its style. When the page returns a non-empty result, the callback builds a HighlightList from it with the session view and true as the third argument. It then loops up to count(), sets each entry's style field, and adds the list to the owner's highlightStore. RangeCallback and HighlightRangeCallback are moving to PageRectList, which uses size(), getRect(i) and addAll, so this callback is now out of step with the rest of the reader. I will change the field and the constructor parameter to HighlightStyle. I will parse into a PageRectList with the same arguments, loop to size(), and assign the style to each rect's highlight field.

The null-or-empty guard and the try block stay as they are. Every place that constructs HighlightCallback2 has to pass a HighlightStyle now, and I still need to check those call sites. I also need to confirm that whatever draws highlightStore expects PageRectList entries. A test should feed in a result with several rectangles and check that each stored rect carries the given style and that the list lands in highlightStore. It should also check that an empty result stores nothing.